The new artist screen does not build. The activity refers to a header-expanded flag and a target header height that it never declares. Many of its names for the pager adapter, tab strip, title, header image, menu button, animation interpolator and saved page do not match what it inherits, and the same goes for the adapter's refresh call and the collapse listener. The screen should build and behave as intended: tapping the artist image expands the header so the whole image shows, tapping again collapses it, and the menu button opens the artist's menu.

Right now the activity reads `expanded` and `artHeightDp` in `reloadUI` and `onClick`, but declares neither. Both tap branches of `onClick` depend on them, and so does the block that re-applies the header height on reload. Most of the other names it uses also need checking: `pagerAdapter`, `tabStrip`, `titleText`, `artHeader`, `toggleButton`, `interpolator`, `currentPage`, `pagerAdapter.refresh()` and `ArtHeaderCollapseListener`. They probably don't match the members that `PagerActivity` and the artist adapter provide. The two height-update listeners reach into the activity for `artView`, which probably isn't a member either.

The fix is to use the names that exist rather than add aliases:
- `adapter` for the pager adapter
- `tabTitle` for the tab strip
- `titleView` for the title
- `artistIcon` for the header image
- `moreButton` for the menu button
- `pageInterpolator` for the animation interpolator
- `savedPageIndex` for the saved page
- `refreshPages()` for the adapter refresh
- `ArtHeightUpdateListener2` as the collapse listener

I also point both listeners at `artistIcon`, so the view they resize is the same one `onClick` measures and `reloadUI` sizes. Declaring a second set of fields to satisfy the old names would leave two copies of each view reference that could drift apart. The tab titles or click routing would then silently miss their target.

The two genuinely missing pieces belong to this activity, so I declare them here. `expanded` is a plain boolean. It defaults to false, so the header starts collapsed, and `onClick` flips it when the animation starts. A second tap mid-animation therefore reverses from the current measured height. `artHeightDp` is the expanded height in dp. I take it as the minimum of `screenWidthDp` and `screenHeightDp` from the current configuration, so the square artist image fits whole in either orientation. I compute it in `onCreate` before `reloadUI()` runs, because `reloadUI` may use it right away when `expanded` is set. A rotation probably recreates the activity and recomputes the value, unless the manifest handles configuration changes itself, which needs a look.

The existing behaviour around these names stays as it is. `reloadUI` still builds the fragments only when the adapter is null and otherwise just refreshes. It still swallows an `IllegalStateException` from `notifyDataSetChanged`. It re-applies the expanded height and hides the title only on Ice Cream Sandwich and later, and only when `compactHeaderDisabled` is false. Collapsing still targets 170dp, plus the status bar height on KitKat and later. Both directions still animate over 600 ms, with the title and menu button fading in step.

Elsewhere, I need to confirm that `PagerActivity` exposes `viewPager`, `adapter`, `tabTitle`, `titleView`, `artistIcon`, `moreButton`, `pageInterpolator` and `savedPageIndex` with compatible types. I also need to confirm that `ArtistPagerAdapter` has a `fragments` field and `refreshPages()`, and that `ArtHeightUpdateListener2` takes this activity in its constructor. Any other screen that uses these listeners, or the old names, probably needs the same treatment.

A test should open the artist screen and check that the pager lands on the saved page. Tapping `artistIcon` should end with its height equal to `artHeightDp` in pixels, which is the shorter screen side. The title and menu button should be fully transparent at that point. Tapping again should return the header to 170dp, plus the status bar on KitKat and later. Tapping `moreButton` should open the artist menu. A reload while expanded should keep the expanded height and the hidden title.